The click listener that serves several widgets (the alert dialog buttons, toolbar collapse, the date picker mode switch and the text field end icons), and the tests that cover it, refer to types and fields by short, unclear names like g_2, c3_2, l_2, c3.t_2, Z and N. Nobody can tell which widget a case handles or which button a field holds without tracing every class. The wanted outcome is that these types and fields read as what they are, such as the alert controller, its positive, negative and neutral buttons, and the calendar selector. Behaviour must stay exactly the same, and the tests must still pass.

Today SwitchClickListener switches on an action value and casts its target to a different type in each case. For case 0 the target is a g_2. Its fields f, g and h are buttons and i, j and k are messages. When the clicked view matches a button whose message is non-null, a copy of that message is sent. After that, w.obtainMessage(1, b) is always sent, which is what dismisses the dialog. For case 1 the target is a Toolbar. It reads N, a c3_2, and from that reads d, a g.q_2. If both are present it calls collapseActionView. In the test, case 2 works on an l_2 built with 1 and flips its Z field between 1 and 2. A Z of 0 stays 0. Cases 3 and 4 and the default branch take the text field end icon types c3.g_2, c3.n and c3.t_2.

None of these names says what it is. You only learn that g is the negative button by noticing that the test assigns a Button to it and then clicks it. The same goes for learning that w is the handler and b is the dialog. That makes the listener hard to review and the tests hard to trust. The problem is not the logic. The identifiers are the problem.

I could add comments next to each field access, or put a thin adapter around each target type. Comments drift away from the code, though. An adapter layer keeps the unclear names alive underneath and adds indirection to a class whose only job is dispatching clicks. Renaming the types and fields in place is the direct fix. Each case then reads naturally. AlertController has mButtonPositive, mButtonNegative and mButtonNeutral with their matching messages, plus mHandler and mDialog. Toolbar has mExpandedMenuPresenter, a Toolbar.ExpandedActionViewMenuPresenter, with mCurrentExpandedItem as a MenuItemImpl. The others are MaterialCalendar with calendarSelector, and ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate.

The rename has to reach every place that uses these names. That includes the classes themselves and the field declarations, which live in other files I still need to go through. It also includes the imports in the listener and in this test. The old c3_2 and l_2 imports give way to MenuItemImpl, MaterialCalendar and the three delegate classes. Test locals get clearer names too: the date picker becomes calendar, and the dialog test's controller is now an AlertController. The fields the test writes directly must stay writable under their new names, because the test assigns mButtonNegative, mButtonNegativeMessage, mExpandedMenuPresenter, mCurrentExpandedItem and calendarSelector.

Behaviour must not move at all, and a few edges are easy to disturb by accident. Case 1 keeps both null checks, so a toolbar with no presenter, or a presenter with no expanded item, does nothing. Case 0 always sends the dismiss message, even when no button matches. The default branch, negative values included, still goes to the password toggle. I will only change names, not control flow or comparisons.

The tests should keep asserting the same observable results under the new names. Two clicks on the negative button deliver two messages, and the dialog ends up dismissed. A toolbar with an empty presenter leaves the item expanded, and once mCurrentExpandedItem is set, the click collapses it. The calendar selector goes from 1 to 2, back to 1, and holds at 0. The clear delegate empties the text and the dropdown delegate toggles the popup. An action of -1 hides the password while keeping the selection end at 3.